Several names in the game screen class say something other than what the code does, and that slows down every change to it. The six-byte array that holds the shop's item ids is named as if it were a generic cache. The constructor helper that only marks the first run carries a key-handler name. The world-map and blank-screen painters, and the routine that fills the shop list, have names that hide their purpose. Some comments also refer to fields and groups that do not exist. I want names and comments that match the behaviour, with gameplay left exactly as it is.

This is a naming cleanup. The array now called cacheBytes is created with six entries on the first run. It is filled by loadRightSlots from itemTable, using row 1 once player.level is above 5 and row 0 otherwise. Each entry is stored as id+1, so 0 marks an empty slot. showItemTip reads it for kinds 3 and 5 and subtracts 1. Nothing about that is a cache. It is the shop's stock, so I'll call it shopStock and rename its filler to loadShopStock. The local n inside that routine is the table row, so it becomes tableRow.

The constructor calls handleAboutKey, but that method only sets firstRun to true. A comment in the base canvas still talks about a key that handleAboutKey listens for, on the about screen. So the same name probably means two unrelated things depending on the class you are reading. It is private here, so nothing overrides anything, but the clash is misleading. markFirstRun says exactly what the method does. In the paint switch, SCREEN_WORLD_MAP dispatches to drawMapMarker, which draws the whole map from the parallel mapPositions and mapNames arrays. SCREEN_BLANK dispatches to clearScreen2, which fills the 240 by 320 area with black. I'll name them drawWorldMap and drawBlankScreen, in line with the other draw methods in that switch.

I'm only renaming, not reworking. The odd details stay as they are. Kinds 3 and 5 read the same array but describe it with different tables. The caller in the forge setup, which runs loadVisibleBagItems and then the shop fill with offset 0, keeps its order.

Several comments name things that don't exist. The notes in unloadMaskImages and unloadArmImages call the shared field iconImage, but the code clears cursorImage. They also speak of a "money" group, where the loader is loadForgeImages and the groups are equip, arm and forge. The forge drawing and confirm paths mention takeOutOptions, but the array actually indexed is visibleForgeSlots. That includes the precondition comment in loadVisibleForgeSlots, which requires start plus the window length to fit in forgeSlots. I'll correct each one to the real identifier. In the base canvas, comments refer to startAction(n), where the calls are setState(n). One mentions handlePendingKey where the state update loop is meant, and one mentions loadTextTables where handleTitleKey is the consumer of hasSavedGame. Those get the same treatment so both classes tell a consistent story.

All the renamed methods are private or private static, so every call to them sits in this file. I still need to catch every use. That means the declaration, the allocation on the first run, both showItemTip branches, the fill routine and the forge caller. A missed reference fails to compile rather than misbehaving quietly, which is reassuring. The explanatory comments that mention cacheBytes also have to follow, or they would point at a name that no longer exists.

Since behaviour must not move, a test should fix the fill semantics. With a table row of 10 entries, an offset of 8 and six slots, two slots get id+1 and four are cleared to 0. Row 1 should be chosen only when player.level is greater than 5, so level 5 still uses row 0. After the first run the shop array should have length 6. A paint test for SCREEN_BLANK can check that the screen is filled with color 0 over the full clip. Beyond that, compiling cleanly is the main proof that the renames are complete.